Several activity tests each repeat the same three steps before tapping a view: dismiss the tutorials, lay the window out, then touch. The duplication is easy to get wrong or drift between tests. Each test should make one plain call for a "tap on the laid-out window".

Right now `ServerSession.openByTouch` already does dismissTutorials, layOut and touch, and then asserts that the tap started an activity. Tests whose tap only picks a row or sets a result, with no activity started, can't use it. So they spell the three calls out by hand. This test does that after waiting for the found supply row, and so do the estimate, invoice, tax and schedule tests. I'll pull those three steps into their own public helper in `ServerSession`, `touchLaidOut`. Then `openByTouch` will call it and keep only the started-activity check.

I'll keep the steps in the same order, so behaviour shouldn't change. Tutorials are still dismissed before layout, and layout still happens before the touch. The view here is now found before the call, from `found.getChildAt(0)`, rather than after the tutorials are dismissed and the window laid out. That is probably fine, since dismissing the tutorials shouldn't rebuild the rows, but it is worth a look. Every caller of the hand-written sequence has to switch over. The existing assertions after each tap, here the own-supply dialog appearing, are what pin down that the tap still lands.